Several mob and item hooks (the Radscorpion's damage and player-collision handlers, the Yaoguai meat eaten hook, the wolf leather armor tick hooks) compute position values and temporaries that nothing uses. They sit behind a needless inner block. This clutters the code and invites compiler warnings. The hooks should read cleanly while behaving exactly as they do now.

In the Radscorpion entity, func_70097_a stores source.func_76364_f() in a local named immediatesourceentity. It reads that local once, in a check that rejects damage when the immediate source is an EntityPotion and otherwise defers to the superclass. I can inline the call. The expression keeps the same short-circuit: a potion still means the superclass handler never runs. In func_70100_b_, the x, y and z integers cast from the entity's coordinates are never read. The procedure only receives the colliding player under "entity". The extra brace block adds nothing. So I drop the ints and the block and keep the map construction and the executeProcedure call in the same order, after super.func_70100_b_.

The same dead i, j, k casts appear in ItemYaoguaimeat's eaten hook and in both ItemWolfleatherarmor onArmorTick overrides, so I remove them there too. I don't pass coordinates into the maps, because no procedure here is given them. Removing the casts changes no behaviour. A test should check that potion damage is still refused, other damage still reaches the superclass, and a player collision still calls the procedure with only "entity" set.